The iTunes importer dialog still refers to the old iTunes locator class, through its import, its field type and the call that fetches the instance when it checks the library. Other parts of the code have moved to the iTunes manager in the itunes package. The dialog should use the same manager, so that it compiles again and all iTunes import paths share one library handle.

Right now iTunesImporterDialog imports ITunesLocator from com.solvato.j. It declares its iTunesManager field with that type and fills it through ITunesLocator.getInstance() inside checkITunesLibrary. The other call sites are being moved to com.solvato.itunes.ITunesManager. PlayListTable_AC and FileArchivePanel now pass ITunesManager.getInstance() to their import tasks, where they used to pass a library or library file pulled from the locator. The dialog is the odd one out. It needs the same type so that it compiles and works with the same object as the tasks.

The fix is small. I swap the import, the field type and the getInstance call, and leave the rest of checkITunesLibrary as it is. The file still comes from SystemPreferences.fa_getITunesLocation(), and a missing file still shows the no_itunes_found message. I am not adding a shim that keeps ITunesLocator alive as an alias, because the other callers are moving off it as well. I still need to check that every method the dialog calls on iTunesManager exists on ITunesManager with the same signature. A test should open the dialog both with a missing library path and with a present one, and confirm that the error or success path behaves as before.